On the search page, tapping a result opens the story reader, but the reader probably does not get the search results as its list, nor the story's feed or its place in that list. Results should look and behave like the home page's plain list, and a tap should hand the reader that context.

Today SearchActivity builds a fresh NewsCardAdapter over AppState.newsList on every text change and filters it. Per its own comment, that adapter just opens the story in the reader as it does everywhere else. The search page therefore has its own card rendering and its own tap handling, apart from the home list. The home list's NewsAdapter has a plain-list mode, built with only the stories and a context, and it filters by title. I want search to use that mode, so a tap on a result opens the reader with the filtered results as its list, the story's feed URL and its position. I keep the rebuild-then-filter pattern, since the filter narrows the list the adapter holds. I also update the class comment.

The home search box should change the same way. In MainActivity it should build a plain NewsAdapter from AppState.newsList before filtering, so it no longer depends on newsAdapter already being set. The entertainment frame line that sets it hidden there needs a look as well. Tests should check that typing in mixed case yields one row. On a tap, the started intent should carry "rurl" for the latest feed, and "lposition" should index the matching title in AppState.selectedNews. The home search also needs a check that its single result opens on a tap.